Every fragment's base currently builds and starts an ad loader in onCreate, but the dictionary screens need their words database ready instead. Each fragment should open the shared dictionary database on creation. Fragments should also have an easy way to reach their host activity.

Right now BaseFragment.initAdManager builds an AdLoader from getContext() and calls start() on it, and stores it in the public field adManager. This runs whenever a fragment is created. The rest of the app is moving to WordRepository, the SQLite helper that opens dictionary.db. BaseActivity already builds one and calls start() on it. So I swap the field type and the construction to WordRepository and drop the import from the loader package.

I keep the field name adManager and the method initAdManager, because subclasses probably refer to them, so renaming them would spread the change. That is cheap. The WordRepository constructor takes the application context, and start() only opens the database when it is not open yet, so building one per fragment just reuses the shared database. I also add getLifecycleActivity(), which returns getActivity() as a FragmentActivity for callers that need the host activity.

getContext() is non-null during onCreate, so the constructor's call to getApplicationContext() is fine. I still need to check that nothing calls AdLoader-only methods on adManager, such as anything inside showAd. A test should check that a created fragment has adManager set and that the static database queries work afterwards.